A test in SettingsJobsTest that waits for the Me tab's item grid sometimes never sees it load. After login, the wallet answer sends the main screen to its first tab, which pauses the Me tab and drops its page fetch. The leave-and-return retry does not recover from this. The test should reliably see the grid populate the way a real user would.

Today the test waits with TestHost.waitUntil until the rv_my_item grid has an adapter. Every 4000 ms while the adapter is still null, it finds the main activity's controller in RechargeTest.opened and pauses and resumes it, simulating the user leaving the app and coming back. The comment assumes the only failure is a page fetch lost on the way. There is a second cause: the login's wallet response lands the main screen on its first tab. That pauses MeFragment and drops its fetch. Probably the Me tab is then no longer current, so pause/resume alone does not refetch its grid.

I want the retry to do what a user would do. Before cycling the activity, I call main.onTabClick(4) to bring the Me tab forward again. I'm assuming index 4 is the Me tab, and that is worth confirming. Calling it when the Me tab is already showing should be harmless, but that needs a look too. I keep the 4000 ms backoff and the pause/resume step as they are, and I update the comment to explain the tab switch.